The view lookups in the main menu screen and the splash screen still wrap each findViewById result in an explicit cast to LinearLayout or TextView. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without the casts, so the code is easier to scan and the warnings go away. Behaviour and the fields' types stay exactly as they are.

In Interface, onCreate looks up six LinearLayout containers (linearstart, arabic, flute, newring, qasim, tasbi) and six TextView labels (tvstart through tvtasbi), casting every result by hand. Splash does the same for tvname and tvloading. Newer SDK versions make findViewById generic, so the return type is inferred from the field being assigned and the casts add nothing. They only clutter the code and are probably what lint is complaining about. That depends on compiling against API 26 or later, which I should confirm in the build config before relying on it.

The fix is simply to drop each cast and keep the assignment. I considered switching to view binding, but that means build changes and changes to every field, which is much more than this cleanup needs. Inference only works because every field is already declared with its concrete type, and those declarations stay as they are. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just as it is now. No test can really pin this down beyond checking that both screens still inflate and that their labels pick up the typeface. Neither file needs any other change.